The app's Compose screens do not compile against the shared-preferences helper. They read dark mode, the stored language name and the first-launch flag as Kotlin properties, but the helper offers plain getter and setter calls. The screens also need a theme built from the app's dark-mode preference, not the system setting. Every screen should build and keep switching colours as it does today.

In this screen the background, text and card colours, the light/dark toggle icon and the native ad's isDarkTheme argument all read activity.sharedPreferences.isDarkModeEnabled as a property. The preferences helper exposes isDarkModeEnabled() as a function, with setDarkModeEnabled, getAppLangName and setAppOpenFirstTime alongside it, so property syntax probably does not resolve. I could add Kotlin property wrappers over the helper. That would leave two ways to read the same value, so I'd rather switch every call site to the function form. Behaviour stays the same. Each call still reads the stored flag on every recomposition, and the toggle action still flips the flag before recreate(), so the rebuilt activity picks up the new value.

The same rewrite is needed in the rating dialog, the language picker, the how-to-use screen, the speed-test result screen, the toggle action and the exit action. The colour constants these screens import (blackLightColor, whiteBgColor, greyCardColor and the capitalised aliases) belong in the ui.theme package. A theme composable there builds a MySharedPreferences from LocalContext and picks the dark or light scheme from the app flag. Other callers elsewhere in the project still need a look. A test should check that each colour and the icon follow the stored flag, and that toggling inverts it.